The analysis design screen's view-model API has misleading names. The output carrying the Intro/Result/Chat screen type is called `surveyResult`, and the action that loads the analysis history check is a generic `start()`. I want both to say what they actually do, so callers and tests read clearly.

Right now `AnalysisDesignViewModel` exposes `surveyResult`, a LiveData of `AnalysisScreen` backed by the `screenType` event. But it has nothing to do with a survey result. It carries which child screen the fragment should show, including Intro and Chat. `start()` only launches `requestAnalysisHistoryCheck` on the repository and emits into `checkResult`. So the name hides the fact that it is the trigger for `analysisHistoryCheck`. I will rename the output to `analysisScreen`, matching `analysisHistoryCheck` beside it. I will rename the action to `requestAnalysisHistoryCheck`, mirroring the repository call and the sibling `requestAnalysisScreenType`. Behaviour stays identical, including `selectedIndex` being set before the emit. I also need to fix the comment that names the observed LiveData.

The names are part of the `AnalysisDesignState` and `AnalysisDesignRouter` interfaces. Both interfaces change along with every caller: `setViewModelInputs` in the fragment, its observer, and the view-model test. Other implementers or callers of those interfaces should probably be checked. The existing test should keep pinning that a saved survey flips `historyFlag`. It should also keep checking that `analysisScreen` yields Result with `selectedIndex` equal to the survey sequence.